The map state's accessor names mislead: the method that returns the open map entry is called getCurrentPoint, the zoom level comes from getCount, and other methods have similarly misleading names. Callers and tests read wrongly because of this. The accessors should have names that say what they return, so the code is easier to follow and harder to misuse.

In this test, getCurrentMap(nb).getCurrentPoint() is cast to RouteLayers and asked for getIndex and getName. It therefore returns the currently opened map, not a point. Elsewhere getCount on the same state is used as a zoom factor for tile coordinates. BrowserNmsDialog calls getSatellites(pos) when it means to locate a position. TrackOpenHandler calls hasTrack, and its comment says the action depends on whether the panel already has a track. These names invite wrong assumptions. I'll rename them on the map state: getCurrentMap, getZoomLevel, locate and hasMap. Behaviour stays the same, so this is a pure rename rather than wrapping the old names in new ones.

Every caller has to move with it: ZoomLevelTask, MenuResultHandler, the dialogs, and the test helpers Store, Search and MapScreen. That also covers this SessionTest, at both the first open and the restart after MapCache is cleared. The existing assertions on index 3, index 1 and the name "Testkarte" stay as they are. They already pin down that the renamed accessor still yields the same map.